Report calls throughout the actions pass bare integers such as 2, 3, 4 and 5 as the message level to LandReport.report. A reader cannot tell from the call site whether a line is a separator, a plain report, a warning or good news, and a wrong digit is easy to miss in review. Every call should state its level by name, and what appears in the report should stay exactly as it is now.

In IMGTBeginAction, process0 reports its start and end with level 3 and the cancellation message with level 4. The OutOfMemoryError handler reports with level 4 and then sends level 2 with a null message, before marking the run finished. The same pattern appears in many other actions: KMLRead0Action, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action and others. DMRiverCheckAction also uses level 5 for its "nothing found" message. The numbers carry meaning, but nothing at the call site says what that meaning is.

The level constants already belong in ixdefen.util.Reportable, so I will refer to them from there and not define local constants in each action. I will map 3 to REPORT, 4 to WARNING, 2 to SEPARATOR and 5 to GOODNEWS. This only works if those constants hold exactly the integers used now. I still need to open Reportable and confirm the values, and confirm that LandReport.report still takes an int. Otherwise the output changes without any warning. Every message string stays the same, and so do the calls that pass null or "" with the separator.

Files that don't yet import Reportable need the import, IMGTBeginAction among them. Some of the other action files already seem to use the constants without a new import line. That probably means they already import Reportable or it is in the same package, and the compiler will tell me which. A test should check that each constant equals its old literal. It should also record a report sequence, for example the out-of-memory path (WARNING, then SEPARATOR with null), and check that the levels and text are unchanged.